The push service now wraps each incoming Firebase push into a foreground message that carries the push's data, its title and its body. However, the RemoteMessage class handed to it only holds the raw extras bundle. It has no way to give back the data map or the notification part. Pushes therefore cannot be dispatched or shown. This needs to work end to end, including under a Robolectric test.

Today RemoteMessage just stores the Bundle it was built with and is Parcelable. Nothing reads the extras back out. The service calls `message.data` and `message.notification?.title`/`body`, so I need to add `getData()` and `getNotification()` with a nested `Notification` that exposes `getTitle()` and `getBody()`. Only the data map matters for data, so I filter the bundle: I keep String values and drop the SDK's own keys. Those are anything starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". That way "kind" survives but "gcm.n.title" does not. A LinkedHashMap keeps insertion order, which is probably nicer for dispatch and logging. Non-String extras are skipped rather than stringified. The notification is built from "gcm.n.title" and "gcm.n.body". It is null only when both are missing, so a data-only push gets no notification object, while a title-only push still gets one with a null body.

The test starts the service with an ACTION_MESSAGE intent carrying a title, a body and "kind". It checks that a notification titled "Новая выплата" appears. That pins the title key. The data filter would need its own test to pin down that exactly "kind" comes through.